When a server response lacks "data" or "original_answers", the answer parsing only prints a stack trace and then fails later with an unrelated null error inside the loop. Callers should instead receive the actual parsing error so they can handle malformed responses cleanly.

The three parsing routes in Answers each fetch the original_answers array from the data object inside a try. On a JSONException they call printStackTrace and carry on with oAnswers still null. The loop that follows then dereferences it, so the real cause is lost behind a null-pointer failure. The existing comment at the first site already notes this.

Rethrowing the JSONException at all three sites keeps the real error and lets callers decide what to do with it. I prefer this to skipping the loop or returning an empty result, because that would quietly make a broken response look like an answer sheet with no answers. The enclosing methods probably need to declare JSONException, and every caller then has to catch it, so those call sites still need a look. A test should feed JSON with no data and JSON with data but no original_answers to each route. It should check that a JSONException comes out, not a NullPointerException.